After a product is put on sale from the distribution list, a "product added" event is broadcast. It is sent even when no row in the list matched the given id, so what it really means is "product lists should reload". The name suggests something narrower, which confuses anyone who subscribes to it or posts it. The event should carry a name that says it asks for a refresh, with behaviour unchanged.

In DistributionAdapter, refreshStatus(fid, sid) returns early if either id is null. Otherwise it walks the rows and marks the one whose fid matches as on sale with the new sId. After the loop it always posts ProductAddedEvent, whether or not any row matched. So subscribers cannot assume a product was actually added. They can only treat the event as a prompt to reload. The other overload, refreshStatus(LabelValuePair), does the same row update but posts nothing and does not reject a null pair.second. I am leaving that asymmetry as it is, because only the name is the problem here. Adding a separate "refresh" event next to the old one would leave two events with the same meaning, so a straight rename is cleaner.

I change the import and the post call to the new event class. The two comments that name the event also need updating, or they would point at a class that no longer exists. The event class itself has to be renamed, and every subscriber and any other poster has to switch to it. Those probably live in the product-list screens and still need a look so none keeps listening for the old type. A test should check that a successful refreshStatus(fid, sid) still reaches the product-list subscriber and triggers a reload, including when fid matches no row.